Some names in SearchRepository are misleading. The private helper called `searchByRef` does no searching: its own comment says it removes duplicates from the result list, and both search paths call it under a "去重" (deduplicate) comment. In the suggestion lookup, the two ID lists `entryList` and `oldWordList` say nothing about what kind of ID each holds. I want names that say what the code does so the search flow is easier to follow. Search behaviour must not change.

`searchByRef(request, rawList)` builds a new list by walking `rawList`, and its Javadoc says "列表去重". It is called in two places, each right after a "//去重" comment and before `collectWithExclusion`. A reader who sees "search" in the name will expect a query, so I am renaming it `distinctResults`. The signature, the return type and both call sites stay the same apart from the name. Because the method is private, no other class should need to change, though a quick project-wide search is cheap and worth doing.

In the suggestion lookup, the code takes up to `Math.min(suggestions.size(), 20)` `IndexRef` entries. Those with `getType() == 1` go into `entryList` and the rest into `oldWordList`. Both lists are then passed as `dictSearchDao.searchByIds(oldWordList, entryList)`. Type 1 entries are probably inflection references and the others plain index references, so I am naming the lists `inflectionIds` and `indexIds`. I should confirm that reading against the `searchByIds` parameter names in the DAO.

The main risk is swapping the argument order. It has to stay non-type-1 IDs first and type-1 IDs second, so the call becomes `searchByIds(indexIds, inflectionIds)`. The cancellation checks and the `subList.clear()` after the query stay as they are. No behaviour changes, so existing search tests are enough: deduplicated results and suggestion lookups should come back exactly as before, including a mix of type 1 and other suggestions.